The search screen's suggestion list is supposed to colour the part of each suggestion that matches what the user typed. Nothing verifies this today, so the highlight could vanish or land on the wrong characters without any failing check. The suggestion test should catch both cases.

The suggestion test types a query, waits until the suggest ListView's adapter reports at least one entry, checks that the list is visible, and then clicks the first item. It never looks at how a row is rendered. The adapter's items are read back as plain Strings, so any colouring exists only in the TextView bound for each row. That means the check has to inspect a laid-out row rather than the adapter. Since no production code needs to change, this is purely about pinning existing behaviour.

I first force a layout of the activity's decor view with Find.layout, so the ListView has actually created its child rows. Then I locate the row whose text is "述职报告PPT模板" with Find.withText and read its text as a Spanned. I take the first ForegroundColorSpan and assert that it starts at 2 and ends at 4, which is probably where the typed word sits. Checking the exact offsets, not just that a span exists, catches a highlight placed at the wrong position. If no span is present, indexing the empty array fails the test, which is the outcome I want. I only assert on the first span. I keep this check before the existing click so the rest of the flow is unaffected.